The screen effect and other two-argument lambdas implement an unclear local interface, X1.e_2, with a method named g, not Kotlin's standard two-argument function type. Code expecting a Function2 cannot call them directly. They should be ordinary Function2 implementations invoked through invoke.

ScreenEffect implements X1.e_2 and exposes its body as g(scope, continuation). That body resets screenState to SettingsDestination.HOME, clears panelState and overlayState, and bumps the focus counter. Anything that runs it as a LaunchedEffect block, or otherwise expects a kotlin Function2, has to go through X1.e_2. ContentLambda currently bridges this with a g that forwards to invoke. The other classes have no such bridge. I will make ScreenEffect implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same. I will do the same across the other lambdas and coroutine classes rather than adding more forwarding g methods. ContentLambda loses its shim and keeps its invoke.

Any caller that still calls .g(...) on these types will break, so I need to search the project for remaining g call sites and X1.e_2 references and switch them to invoke. Q1.i_2 subclasses keep their i/k calls unchanged. A test should run ScreenEffect.invoke and check that the three states are reset and that the focus counter goes up.